The app list in the main screen misbehaves. When a package-size query fails, the callback still reads the stats it got back, which can be null, and that risks a crash. Also, a newly added user app does not appear correctly at the top under the header row. The list should skip apps whose size cannot be read, and it should show each new entry in the right place.

Inside onGetStatsCompleted, the code reads cacheSize, dataSize and codeSize from pStats without checking the succeeded flag. When the query fails, pStats may be null, and reading its fields would then throw inside the observer callback. The clean fix is to return early when succeeded is false or pStats is null. I am not filling in zeros, because a row with a made-up size of zero would mislead the user. An app with no known size is simply not listed.

The second issue is the position. beanList.add(0, mainBean) puts the bean first in the data list, but the RecyclerView probably has a header at adapter position 0. The scroll call already targets position 1. notifyItemInserted(0), however, tells the adapter the insert happened at the header's slot, which can mis-animate the rows or shift them. So I notify position 0 + 1, which matches the scroll call. I still need to check that the adapter really offsets its positions by one for the header. A test should confirm two things: a failed query adds no row, and a new non-system app shows up directly under the header.